The coin-rates Retrofit interface declares every call as returning `w`, imported from `o0.b`. That name is unclear. Readers can't easily tell these are RxJava single-value calls, and the same opaque types run through the promo API and the presenters. The endpoints should declare the standard RxJava 2 `Single` type so the contract is readable. Paths, queries and bodies stay unchanged.

Today CoinRatesApi returns `w<...>` from all five endpoints: getCoinRate, listCmcCoins, getPriceHistory, getOhlcvLast and getFiatRates. Callers and the presenters use these as one-shot results, so `w` plays the role of RxJava's `Single`, but the name hides that. I could add a comment on the import, but that leaves every signature cryptic. It is better to import `io.reactivex.Single` directly and replace each `w<T>` with `Single<T>`. The URLs, `@Path`, `@Query` and `@Body` parameters and the existing doc comments all stay as they are, so the HTTP contract doesn't move.

This can't go in on its own. PromoApi gets the same swap. UserIdTransformer has to move to `SingleTransformer`, `SingleSource` and `Single`. RateDetailsPresenter and WalletListPresenter need `Disposable`, `Flowable`, `BiFunction` and `AndroidSchedulers`, because anything holding these results must agree on the type. I should still check whether the Retrofit builder has an RxJava 2 call adapter that produces `Single`. That is probably already the case, since these methods returned single-value results before. A test should confirm each endpoint still builds the same request and emits exactly one response or one error.